When the usage details request fails, the list screen is handed an empty result as though it had loaded fine, so the error message and refresh state are lost. Separately, a successful response can crash when the stored result object is still null. Failures should surface properly and successes shouldn't crash.

Right now the onError callback in UsageDetailsModel calls fail with a freshly built OutcomeResult. That discards the ApiException's message and doesn't say whether this was a refresh or a load-more, so the paging layer probably can't tell the user what went wrong or put its refresh/load-more state back correctly. I'll route the error through loadFail, passing e.getMessage() and isRefresh. The paging base class already uses that path for failed loads, and it's the one that carries both pieces of information, so I'll use it rather than adding more fields to the empty result.

In the success branch, page is incremented and then chargeResult.setList is called right away. If chargeResult has never been set, for example on the first successful response, that call throws. I'll create a new OutcomeResult when it is null before resetting the list. The existing null and size guard on response stays as it is. Tests should pin down two things. First, an error produces a loadFail with the message and the correct refresh flag. Second, a success with a null chargeResult completes without crashing and holds only that page's items.